The report date and label helpers in the ObnovelFragment are hard to read because of leftover noise. The monthly branch stores the constant 12 in a throwaway variable before building the date. formatCountLabel names its parameter `integer` and reuses `count` for the string form. The date picker listener names a parameter it never uses. The top comment says the day is padded "except where noted", but no such note exists. I want these cleaned up so the code says what it does. Behaviour must not change: every date string and every styled label comes out exactly as before.

In the date-range helper, the MONTHLY branch for January assigns 12 to a local `mon` and interpolates it, producing "${year - 1}-12-${day}". Writing the 12 straight into the template gives the identical string and agrees with the nearby comment that 12 needs no padding. The header comment promises padding "except where noted", but the day is never padded anywhere. I'll shorten it to say the day is not padded, which is accurate and leaves the real question of unpadded days alone.

In formatCountLabel the parameter is called `integer` and the local string is called `count`, which reads backwards. I'm renaming the parameter to `count` and the string to `countText`. The size span still runs from `spannable.length - countText.length` to `spannable.length`, so with "35" it still covers 0..2. A null count still renders as "null" through toString. Callers that pass the argument by name would break with the rename, so I need to search for `integer =` at call sites. Positional callers are fine.

In showDatePicker, the OnDateSetListener lambda names its first parameter `view_`. That is unused and looks confusingly like the outer `view`, so I'll make it `_`. The listener still writes the date into the outer `view` and calls refreshReports. The same tidy-up, dropping a pointless `pos` copy of `position`, applies in SerialTextWatcher.

For tests, I'd pin the exact strings: a January date gives the previous year with "-12-" and the same day. formatCountLabel(35, label) gives a 28-pixel size span over 0..2, with the label outside it. A null count gives "null".